The MessageTools constructor still explicitly casts the peer's entry from the application's user icon map to UserDatas before reading its house id. This cast looks redundant, and it adds noise and an extra import. Read the house id directly instead, with the same behaviour otherwise.

Right now the private MessageTools constructor takes the peer's entry from LezuApplication.getInstance().getUser_icon(), keyed by toUserName. It casts that entry to UserDatas and calls getHouse_id() to fill houseid. The comment above warns that either the cast or getHouse_id can fail if the map lacks the entry. I take the cast to be redundant, probably because getUser_icon() already returns a map typed to a value that exposes getHouse_id(). I still need to confirm that value type, because the call will not compile without the cast unless it does. Once I drop the cast, the UserDatas import in this file has no other use here and can go.

Behaviour does not change. A missing entry for the peer still makes getHouse_id fail, so I keep the comment's warning and only remove the mention of the cast. No other code has to change. A test should check that houseid still matches the stored entry's house id for the peer.